The binding classes, starting with AuthButtonBinding, extend and call opaque helpers named f1.g_2 and f1.f_2. It is unclear which base class, default-component lookup and inflation routine they mean. They should reference the real androidx.databinding types directly, with the same inflation behavior, so they are readable and maintainable.

AuthButtonBinding extends f1.g_2. Its three-argument inflate calls f1.f_2.d(), ignores the result, and delegates with a null component. The four-argument overload casts the result of f1.g_2.q(inflater, LayoutIds.auth_button, root, attachToRoot, component). Going by their use, these names probably stand for ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will write those out with fully qualified names instead of adding imports, so this file's import block stays as it is.

The sibling bindings get the same substitution, so nothing should refer to the old names afterwards. Behavior has to stay the same. The three-argument overload still performs the lookup and still passes null. The four-argument overload skips the lookup. The cast still depends on auth_button producing an AuthButtonBinding subclass. The constructor's super call must still match ViewDataBinding's signature, which I need to check. A test should inflate auth_button through both overloads and confirm that an AuthButtonBinding is returned with progressBar and text set.